Several rhpctl operations cannot be done or checked yet. Registering a user with `register user`, or changing a password with `modify user -password`, should prompt "Enter the password for user …" and store only a digest. A credential set saved with `add credentials -cred` (sudo user, sudo path, password) should be reusable by `add workingcopy -cred`. Client and server data should be exportable as XML through `add client -toclientdata`, `export client -clientdata` and `export server -serverdata`. Pressing Ctrl‑C during a long operation should cancel it on the server and report PRCG-1014. Each behaviour needs an end-to-end test.

The tests in SubmitActionTest drive the real command-line program as a child JVM through `Rhpctl.run`. That method builds the java command from the state directory, the -D settings and the arguments, starts the process with stderr merged into stdout, writes any standard input and then collects the output and exit status. It works for commands that simply finish. It cannot send anything to a process that is still running, so I cannot test what happens when a user interrupts a long operation.

I am splitting process creation out of `run` into a public `start` that returns the live `Process`. `run` then calls `start` and keeps its current behaviour, so the existing callers are unaffected. I prefer this to adding an "interrupt after N ms" option to `run`. A timed option would be racy. With the raw process, the test can wait for the first line of output, which means the operation really has begun on the server, and only then signal. The signal is sent with `kill -INT <pid>`, which probably ties this test to Unix-like hosts. The test sets `server.action.seconds` to 60 so the action is still running when the signal arrives. That works only if the server runs inside the test JVM and reads the property there, which is probably the case because the tests already take `server.port` from their own system properties. The first line must match "operation N running", where N may be negative. The remaining output must say "operation N was cancelled" with the same N and contain "PRCG-1014 : the command was interrupted". A finally block clears the property so other tests are not slowed, and it destroys the process by force in case the signal was ignored.

Several new tests read query output, so I am adding a small `value` helper. It finds a line of the form "key: value" in multiline mode and fails with the whole output if that line is missing. This is less brittle than searching for substrings, and a failure shows what the query printed.

For passwords, `register user` is given "pw1" on standard input and must print the prompt. The queried password must be 32 lowercase hex characters, which rules out storing it in clear text. After `modify user -password` with "pw2", the stored value must change. That shows the modify path rewrites the stored digest rather than leaving the old one.

For stored credentials, `add credentials -cred c1` with a sudo user and sudo path prompts for bob's password. A working copy added with `-cred c1` must then show the same sudouser, sudopath and superuserpassword as the credential set. That checks that the digest is copied as is and not hashed a second time. The client-data test writes into a `data` directory under the state directory. It checks that `add client -toclientdata` writes `c1.xml` containing an `entry key="client"` element, that `export client` writes the same entry, and that `export server` records `server.port` with the running server's port. Checking for entry elements keeps the test independent of the XML header and of element order.

Besides the harness change, the code behind all of this still has to be written or checked: the password prompt and digest, the credential store and `-cred` lookup, the XML export commands, and the signal handler that cancels the server operation and exits with PRCG-1014.